In ShiftFilterJobTest, the step that opens the sorting options clicks `primaryText` by calling `performClick()` on the view directly. That skips the shared test interaction path the suite uses elsewhere, so the click may not behave like a real tap. The test should trigger it through the project's common tap handling, keeping interactions consistent and less flaky.

Right now the test gets the shift list filtered to "Northside". Inside `withBinding` it calls `primaryText.performClick()`, then selects the REWARD ordering and polls with `waitFor` for a node tagged SORTING_APPLY_BUTTON. It searches both shown dialogs and the host decor view. A raw `performClick()` fires the view's click listener synchronously, along with its click sound and accessibility event, without dispatching touch events. It probably bypasses whatever the project's `tap` helper in the courier package does, such as dispatching touch events or idling the main looper. That can make the following dialog lookup depend on timing.

The fix is to route this click through `tap(primaryText)` and import `ir.zaltavel.courier.tap`, the same way `waitFor` is already imported from that package. I still need to confirm that `tap` accepts a View and is safe to call from inside `withBinding`. The assertions stay unchanged. The test should still show that after the tap and ordering selection, the apply button is found.